The view binding classes look up child views through a `ViewFinder` helper, and each module imports it from a different package: `viewutil`, `views`, `bindings`, `viewbinding` or `viewutils`. This is inconsistent and fragile. Every binding should use the standard AndroidX view-binding lookup so behaviour is uniform and the ad-hoc helpers can be dropped.

In the full-screen video popup binding, `bind` walks a labelled `missingId` block. It calls `ViewFinder.findChildView(rootView, id)` for `btnClose` first and then for `c_ct_full_video_view`. The first null breaks out so that only that id is reported. The `ViewFinder` import comes from `viewutil`, while sibling bindings pull it from `views`, `bindings`, `viewbinding` or `viewutils`. That kind of scattering easily breaks a build when one package moves. The androidx.viewbinding artifact is already a dependency, since `ViewBinding` is imported. Its `ViewBindings.findChildViewById` does the same generic child-by-id lookup, so I switch every call site to it and keep the control flow untouched.

I keep the ordering, the null checks and the inline casts where they already exist, as in the setting and home bindings. That way missing-view error reporting stays exactly as it is. Other bindings need the same swap. I should probably check whether any code still references the old `ViewFinder` packages before removing them. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a missing `btnClose` still makes the error name that id.